Choosing a language in the language picker goes through an unclear helper call instead of the app's own locale handling. Picking the "system default" row stores an empty language code instead of clearing the saved choice. Selecting that row should really return the app to the device language.

Today the click handler in `LanguageBottomSheet` calls `b_2.f.b().l(...)` with the context and `language.locale?.language.orEmpty()`. What that chain does is unclear from its names. Because of `orEmpty()`, the system-default row, whose `locale` is null, passes an empty string rather than "no choice". Depending on how that gets stored, the app probably ends up with a blank locale instead of following the device. `LocaleManager` is already imported here, so I route the click through `LocaleManager.setNewLocale` and pass `language.locale?.language` as is. A null then means "clear the stored choice", and I document that in a short comment. The unclear import can then go.

I still need to check that `setNewLocale` accepts a nullable code and clears the saved value on null rather than persisting it. I also need to check that nothing else relies on the empty-string convention.

The recreate-on-every-click behaviour stays as it is. A test should pin down three things: picking a concrete language saves its code, picking system default leaves no saved code, and the locale then resolved matches the device.